The screen-capture harness `Start` runs the app under Robolectric with a different class loading than the app's other tests use. Its HTTP calls, https included, should behave as they do in those tests, so the screenshot reflects how the real app behaves.

Right now `Start` runs under plain `RobolectricTestRunner`. With that runner, android-all's few legacy `org.apache.http` classes are mixed in with httpclient 4.5 from the classpath, and httpclient's https support cannot work with those legacy pieces. The shared test base is moving to a `PopupTestRunner`. That runner subclasses Robolectric and overrides `createClassLoaderConfig` to call `doNotAcquirePackage("org.apache.http.")`, so the whole package comes from the classpath. If `Start` stays on the stock runner, it would probably still fail wherever the app makes an https call, for example to the video site.

The fix is to switch `Start`'s `@RunWith` to `PopupTestRunner` and drop the now-unused `RobolectricTestRunner` import. `@GraphicsMode(NATIVE)` and the rest of `Start` stay as they are. I would rather reuse the one runner than add per-class configuration, because it keeps every entry point consistent. To check it, run `mvn -q test -Dtest=Start`, confirm it still writes target/start.png, and make sure no errors come from the org.apache.http classes.